On the main tabbed screen, the icons of the tabs that are not selected show the wrong tint. When the user switches tabs, the icons of the other three tabs should take the same "font" color as their labels, so that an inactive tab looks visibly muted. Today their labels turn the right color, but their icons get a tint that doesn't match. The result is a tab bar that looks inconsistent and makes it hard to tell which tab is active. Inactive icons should match their inactive labels on every tab switch.

Each tab click handler, onClick2, onClick3, onClick4 and the index handler, works the same way. It sets currentTag, calls MyThemeUtil.initThemeLayout on the icon and label of the tab being selected, and resets the other tabs. For each of those other tabs it calls setTextColor on the label and setColorFilter on the icon, then switches the tabHost. The labels are handled correctly: they go through getResources().getColor(R.color.font). The icons are passed R.color.font directly.

That is the bug. R.color.font is a resource ID, an int that names a color resource. It is not an ARGB color value. ImageView.setColorFilter(int) reads its argument as a packed color, so the tint applied is whatever color the resource ID's bits happen to spell. That is why the icons never match the labels even though both appear to use "font". The compiler accepts this without complaint because both are plain ints.

The fix is to resolve the resource before using it, in the same way the labels already do: getResources().getColor(R.color.font) in every setColorFilter call. I am using the same form as the neighbouring setTextColor lines instead of ContextCompat.getColor or the Theme-aware overload. That keeps the file consistent and avoids a new dependency on the support library's availability here. getColor(int) without a theme is deprecated on newer API levels, but it still works, and the file already relies on it. I could hoist the resolved color into a local or a field to avoid repeated lookups, and that would tidy things up. Still, the cost is trivial, and matching the existing style keeps this change narrowly about correctness.

There are edge cases. The selected tab is set up by initThemeLayout, which I am leaving alone; I assume it tints correctly, though that probably deserves a look. The index handler calls initThemeLayout only on the index tab and resets the other three. onClick2 calls initThemeLayout on both indexIcon and foundIcon but then overwrites the index icon and label with the font color, so the order of calls matters there, and I am not reordering anything. The mode of setColorFilter stays the default (SRC_ATOP). That mode replaces the icon's opaque pixels with the resolved color, which is what "inactive" should look like. No other file needs to change, as long as R.color.font is a real color resource.

A test should pin down one thing. After each tab click, every non-selected ImageView's color filter, probably checked with a Robolectric shadow or by comparing against a PorterDuffColorFilter, equals the resolved font color and not the raw resource ID. The matching TextView's current text color should equal that same value.